Code that needs a file's canonical path must wrap every call in its own try/catch, because the lookup can throw an I/O error. We want one shared, non-throwing way to get that path, with a plain empty result when the system cannot resolve it.

EditorUtils already holds small static helpers that never throw and return an empty value instead of null; stringToUtf8Bytes gives back an empty array for null text. File.getCanonicalPath throws IOException, so every caller that wants a resolved path has to catch it. Callers probably sit around the file cache, but which ones should switch to the helper still needs a look. I'll add a static method next to the other helpers that takes a File, returns getCanonicalPath on success and an empty string on IOException, and add the java.io.File import the class needs.

I prefer the empty string over getAbsolutePath as a fallback. An absolute path that is not canonical could compare unequal to a canonical one and quietly mislead a caller. An empty string keeps the failure visible and matches the class's existing empty-not-null convention. A test should check that an existing temp file, and a path containing "..", give the same result as getCanonicalPath.